View lookups in the adapter's getView (and in other adapters and activities) still use explicit casts on findViewById results. Newer Android SDKs return a generic type, so these casts are redundant noise and lint warnings. Clean them up, with no behavior change.

In CustomersPhoneAdapter.getView, when convertView is null, the code inflates customers_info_adapter and fills a MyHodler. It does this with findViewById calls cast to TextView for company_name_tv and ListView for customers_lv. The customer_line lookup has no cast at all. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field. That makes the casts redundant, and lint flags them. The fix is to drop the casts. I keep the lookups themselves and the holder pattern rather than moving to view binding. A wider rewrite like that is more than this cleanup needs.

Runtime behavior is unchanged. A mismatched view type still throws ClassCastException at the assignment, because of the implicit checked cast. The same edit applies across the sibling adapters, such as WaitAllotCustomerAdapter and WaitVisitCustomerAdapter, and also ManagerPoupwind and ChooseMoneyPowerActivity. No new test is needed; a successful build plus rendering the lists confirms it.